The chat record view and the chat room screen don't fit together. The view calls one set of hooks: contact lookup, menus, resend, refresh and so on. The room screen already answers a different, overlapping set, and the new rows adapter also needs the sender's picture and name from it. Today any host has to implement every row-facing hook, mostly as one-line forwards or empty stubs. I want a host to implement only what it really answers, with everything else falling back to sensible behaviour. That would make wiring a room into the record view cheap and consistent.

Right now every method on ChatRecordCallback is abstract. That includes showAttachment, both long-click hooks, getContactPerson, loadContacts, refresh and refreshList, resendMessage, checkMessage and the chat-id accessors. Any implementor has to write all of them. Most are either forwards to something the room already does, or no-ops. The new ChatHistoryAdapter2 also asks the callback for getPersonInfo and getSenderName when it binds a received message. Neither of those is on the interface today.

My plan is to split the interface in two. One part is a group of abstract methods the room itself answers: sendMessage3, showMessageMenu with an Attachment, showTextMenu, reloadMessage, notifyAdapterChanged, getPersonInfo, getSenderName, onContactClick, loadPersonInfo, and a few selection, title, link and header hooks. The other part is the row-facing methods, which become default methods that route down to that group. For example, getContactPerson goes to getPersonInfo, loadContacts to loadPersonInfo, onContactSelected to onContactClick, updateMessage to reloadMessage, refresh and refreshList to notifyAdapterChanged, and resendMessage to sendMessage3. Hooks with no natural target get a neutral default: false, null, or an empty body. checkMessage defaults to true, so every message counts as belonging to the chat unless the host overrides it.

I could instead keep the interface abstract and add a base adapter class with the forwards. But the room fragment already extends KeyboardAwareFragment, so it can't take a second base class. Default methods let a fragment keep its own hierarchy. They also let a host still override any single row hook when it needs different behaviour. This probably needs a check that the module's language level allows default interface methods.

Overloads need care. showMessageMenu now exists as both (View, EMMessage, String) and (View, EMMessage, Attachment). showAttachment and onItemLongClick pass a variable typed Attachment, so they resolve to the abstract Attachment overload, and that holds even when the attachment is null, as onItemLongClick allows. The String overload's default forwards to showTextMenu, as onTextLongClick does. resendMessage throws away the boolean that sendMessage3 returns, because the row-facing signature is void. The null defaults for getMessageText, getReadStatusText and getCurrentChatId mean callers that use those values have to tolerate null; that needs a look at each call site. The user-profile hook sits between the two edited regions and isn't touched.

The other side of this is the hosts. FolderFragment already has @Override on getPersonInfo, so I need to confirm that it, and every other implementor, provides all the new abstract methods with matching signatures. Any class that used to implement only the old abstract set will stop compiling until it adds them. Implementors that already override row hooks keep their behaviour, because their overrides win over the defaults. The adapter needs nothing extra beyond getPersonInfo and getSenderName being on the interface.

A test should use a minimal implementor that defines only the abstract group and records its calls. It should check that getContactPerson, loadContacts, onContactSelected, updateMessage and resendMessage reach the matching host method with the same arguments. It should check that refresh and refreshList both call notifyAdapterChanged. It should check that onItemLongClick with a null attachment lands on the Attachment overload of showMessageMenu, not the String one. It should check that onTextLongClick and the String overload of showMessageMenu both reach showTextMenu. Finally, it should pin the neutral defaults: checkMessage true, isGroupChat and isReadReceiptEnabled false, and getCurrentChatId null.